BaseViewImg, the full-screen image viewer, still reaches the photo view through the unclear names d, d.d_2 and a. This makes it hard to tell that a tap on the image runs onBackAction. Subclasses and anyone maintaining the viewer should see readable listener names for setting and handling view taps. The behaviour must not change.

BaseViewImg implements d.d_2 and imports com.jrsen.photoview.d only for that interface. In initContent it registers itself with photoView.a(this). Its callback a(View, float, float) calls onBackAction, so tapping the image leaves the viewer. None of these names say what they do. I plan to implement PhotoView.OnViewTapListener instead, register with setOnViewTapListener, and rename the override to onViewTap with the same (View, float, float) signature and the same body. That keeps the tap-to-close behaviour. The import of d goes away because nothing else in this file uses it.

This only compiles if PhotoView itself exposes OnViewTapListener and setOnViewTapListener, so the library's naming work has to land alongside this. Other users of the photoview library probably need the same renames, and that still needs a look. Subclasses that override a(View, float, float) would stop overriding anything and need checking. A test should confirm that a view tap on PreviewView still triggers onBackAction.